CardReaderInfo carries a separate certified payment firmware version that nothing seems to fill in or read, next to the ordinary firmware version. It should go, so callers have one clear firmware version and no accessor that probably always returns null.

CardReaderInfo holds a nullable ptsFwVersion next to firmwareVersion, and getPtsFwVersion() simply returns it. Its doc says it stays null until reported, but I can find no path that reports it, so it is probably always null. A caller choosing between the two getters could pick the dead one and show the seller nothing. The same cleanup drops other unused API elsewhere: CardReader's no-op identify() default, LibraryEntry's duration with its cursor column, and hasCatalogMeasurementUnit().

I prefer deleting the field and getter to wiring up a source, since there is no clear source, even though its doc calls it the version shown to the seller. Before deleting, I still need to search the project, including tests and any serialization or copy code, for getPtsFwVersion or ptsFwVersion. The build is the real check. A test should confirm that getFirmwareVersion() behaves as before.